The RxJava observers in RandomPushController, and in several presenters, are declared as io.reactivex.observers.d. That name is unclear and probably does not match the public RxJava 2 API, so the code is hard to read and may not build against the standard library. They should use the library's real disposable observer type, with no change in behaviour.

RandomPushController keeps two fields, randomPushObserver and chapterObserver, so that it can cancel requests later. Both are typed as io.reactivex.observers.d, and both are created as anonymous subclasses of d that override onNext. That short name is unclear. RxJava 2's public class in that package is DisposableObserver, which has the same shape: it is abstract, has onNext, onError and onComplete callbacks, and implements Disposable. So d is probably meant to be that class, and I will refer to it by its real name. Wrapping d in a local alias would only keep the confusion alive.

The swap is one-to-one. The field types and the two anonymous classes change, but the generic arguments, the overridden methods and req.seqNum = 1 stay as they are. This is a cross-cutting rename. FeedPresenter, BookDetailPresenter, CategoryBookPresenter, BookCityModulePresenter and ChapterDownloadPresenter need the same treatment, either through fully qualified names or through import changes. I should also search the project for any other use of io.reactivex.observers.d.

A test should confirm that the project builds. It should also confirm that calling dispose on a stored observer still stops its onNext callback from firing.